Several custom item views look up their child views starting at rootView, which is the top of the whole window hierarchy. When more than one instance is on screen, or another part of the screen reuses the same IDs, a view can bind to the wrong widgets. Each view should find only its own children.

In FirstAndLastNameView.bind, the error label and the first and last name fields are found with rootView.findViewById. rootView is the topmost view the item is attached to, so the search runs over the whole hierarchy and returns the first match by ID. If a list holds several of these items, or another screen element shares an ID, the lookup can return a sibling's widget, and the visibility and text updates land on the wrong view. The fix is to call findViewById on the view itself, which searches only its own subtree. The lookup stays inside bind, before the fields are used, and I update the comment so it no longer describes a search from the top.

The same rootView pattern appears in many other item views. They include DateTitleItemView, PaymentOptionView, CampaignItemView and the restaurant and order views. I change them all the same way, so no view keeps the global lookup. The ordering stays the same in each, with lookups before presenter calls, except in DateTitleItemView, which looks up its title inside showTitle. A test should put two instances in one parent with different data and check that each one updates only its own children.